The test for the collectors utilities bean (job 15) builds the bean class directly with new and calls its methods. Real callers never do that. The action provider asks for the deployed discovery pattern names, and the view server gets a session through the bean's home and asks which discovery patterns a TQL triggers. As a result the test passes even if the home lookup or the provider path is broken. The test should reach the bean the way its callers do and release the session afterwards. This matches how the correlation, event and raw events bean tests are being reworked.

Today the test method resourcesOfATypeAndPatternsOfATql creates a CollectorsUtilitiesSessionBean by hand. It checks that getAllDiscoveryResources(1) returns just "ping". Then it checks that getPatternsForPql("t1"), once sorted, gives "[dp1, dp2]", and that "t2" gives an empty vector. All of this goes straight to the implementation class. The home, the remote interface and the action provider that callers use are never exercised, so a broken lookup or provider would go unnoticed.

I want the test to follow the two real call routes. For the listing, I call CollectorsProvider.getPatternNames with an empty ParamHashTable and read the "Pattern Names" parameter back. Its toString should still be "[ping]", since the deployed package setup in the class fixture stays the same. Checking the provider's output, rather than calling getAllDiscoveryResources on a session, covers the type constant the provider picks and the parameter name it writes. Both are things a caller relies on. For the TQL query, I get a CollectorsUtilitiesSession from HomeFactory.getCollectorsUtilitiesSessionHome().create() and keep the same assertions on "t1" and "t2". The sibling tests use SessionBeanFactory. Here I use HomeFactory, probably because that is how the view server obtains this particular bean; that still needs a check against the calling code.

The session has to be removed at the end, as the other reworked tests do, so it does not linger in the test server. The patterns vector still needs its sort before the comparison because its order is not guaranteed. The Arrays import is no longer needed. I add ParamHashTable, CollectorsProvider and HomeFactory instead. The class comment changes to say the bean is reached through its home as its callers reach it. I rename the test method to patternsThroughTheHome.

The test should pin down three things: the provider reports exactly the deployed "ping" pattern under "Pattern Names"; a home-created session returns dp1 and dp2 for t1; and it returns nothing for t2. If create() or the provider fails under the test server, that now shows up as a failure, where before it went untested.